Saving an item's edited detail sends a request body whose field names no longer match the request type the API expects. Its status message is also written to a UI state field that the host screen no longer reads for user feedback. Saving should send the right body and show its outcome the same way the other item actions do.

Right now `updateItemDetail` builds `AddItemRequest` with `listType` and `content`. The request type now takes `type` and `item`, so I rename those arguments and keep the map of summary, detail, location, start_time and end_time as it is. The success, HTTP-error and network-error messages go into `refineResult`. That field was meant for refine output, not for save feedback. The new shared `modify` helper and `AddWorkItemCoroutine` both report through `toast`, so I route all three messages there and keep their text.

Nothing else in the flow moves. The token is still sent as a Bearer header. `loadToday` still runs only after a successful save, so a failed save leaves the current list alone. I won't fold this into `modify`: that helper also drops and reloads the month cache, and this save has only ever reloaded the day. I still need to check whether anything reads `refineResult` for save status. A test should confirm that a success sets the toast and triggers the reload. It should also confirm that an error response puts the HTTP code and error body into the toast and does not reload.